The server test base has no easy way to play out a full boxing match. A test cannot preset Settings.yml values before the plug-in starts, set up a player with the usual boxing permissions, or read a player's saved win, loss and play counts. Match, queue and stats tests need all three to check real gameplay.

Today the test base can start the server, build an enabled ring with the op Admin, run console lines and read YAML files through yaml and data. Match tests need more. A hit of a known size only works if Damage-Per-Hit is written into Settings.yml before start, and the comment says the plug-in keeps the values it finds. So I will add a settings helper. It loads Settings.yml, sets key/value pairs given in alternating order, and saves the file back to the data folder. It has to be called before ring() or start(). I will add a player helper that joins a name and grants boxing.command.boxing, joinqueue and stats, then runs any extra lines. A stats helper will read UserData/<offline UUID>.yml so tests can assert wins, losses and times_played.

Writing these matches turns up real bugs. ArenaHandler.end cancels fightTask only when interTask is null, so the fight task keeps running once the intermission task has been set. The disabled-command message key also carries a "Boxing." prefix that probably should not be there. Both need fixing.